HealthInfoActivity's onCreate is hard to read and maintain because it talks to the view-model and data-binding machinery through unclear short names: U(), G() and H() on the activity, i_2.f for null checks, a holder type with an n(...) lookup, q_2.a and b() for the class name, and Q() and U(this) on the bindings. Nobody can tell at a glance what these calls do. The activity should express the same steps with the standard androidx and Kotlin runtime names. It must behave exactly as before: the same PigDetailViewModel2 instance and the same binding setup.

Right now onCreate does these steps in order. It pulls a store from U(), a factory from G() and extras from H(). It null-checks the store and factory through i_2.f and wraps all three in an R1.i_2 holder. It gets a class handle for PigDetailViewModel2 via q_2.a and takes that handle's name via b(). If the name is null, it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". Otherwise it fetches the view model with n(modelClass, key), where the key is the DefaultKey prefix concatenated with the name. Further down it calls contentBinding.Q() and binding.U(this). The logic is fine. What is wrong is that none of these names says what it is.

From how each value is used, they line up with known framework calls. The store is a ViewModelStore from getViewModelStore(). The factory is a ViewModelProvider.Factory from getDefaultViewModelProviderFactory(). The extras are CreationExtras from getDefaultViewModelCreationExtras(). The null checks are Intrinsics.checkNotNullParameter. The holder is ViewModelProvider. The class handle is a KClass from Reflection.getOrCreateKotlinClass, and its name comes from getQualifiedName(). On the binding side, Q() is requestRebind() after the dirty-flag and notifyPropertyChanged(209) update, and U(this) is setLifecycleOwner(this). The other screens I am touching use the same pattern: ScanPigletFragment, SowCardViewPagerFragment and the navigation listener. Naming them all the same way keeps the codebase consistent.

I could collapse the block into a one-line ViewModelProvider(this).get(PigDetailViewModel2.class). I'd rather keep the explicit store, factory, extras and hand-built DefaultKey key. That keeps the key byte-for-byte identical, so the activity resolves the same instance it always did. It also keeps the step-by-step shape that the comments and the sibling screens describe. This rewrite is about readable names, not restructuring.

There are two details to watch. First, the lookup's argument order flips. The old n takes the class first, while ViewModelProvider.get takes the key string first and the KClass second, so I must not carry the old order over. Second, the null-name guard has to stay in front of the concat, because getQualifiedName() can return null for local or anonymous classes. The entity selection logic that follows is untouched: pig id first, then pen, then group, with 0 counting as absent. The imports need updating too, including KClass, CreationExtras, Intrinsics and Reflection.

For verification, a test should launch the activity with a pig id and check three things. The view model it holds should be the same instance the default provider returns for PigDetailViewModel2. The binding's lifecycle owner should be the activity. The content binding should still rebind after the property change. A second run with only a pen id, and a third with only a group id, should show the entity choice is unchanged.